Drafts that are still waiting to be uploaded exist only in memory, so if the app is stopped before the upload runs, the draft is never uploaded and disappears from the list. A related problem: when a draft that came from the server is edited and a download of drafts happens before the edit is uploaded, that draft shows up twice. Pending drafts should survive a restart and be uploaded afterwards, and each draft should be listed only once.

DraftRepoImpl keeps all drafts in a MutableStateFlow that starts empty, and nextId starts at 1, so nothing carries over into a new process. A draft saved while the OperationQueue is busy has its DraftUploadOperation only in memory, and a restarted repo cannot see it. The duplicate comes from downloadDrafts. It drops the account's SYNCED drafts and appends the downloaded ones, reusing known entries looked up by mailURI. An edited synced draft is PENDING, though, so it survives the filter. Its known counterpart with the same id is then appended as well, and the draft is listed twice.

For the duplicate, I will apply distinctBy id to the merged list. The current entries come first, so the pending edit wins over the stale copy. For restarts, I will keep the pending drafts in a file under filesDir, written with Jackson. The flow will start from that file, and nextId will start one past the highest id read, so new drafts cannot collide with restored ones. Every place that updates the flow (save, download, delete, restore, removeAccount, the upload result) has to write the file too. The simplest way is to send them all through one private update helper instead of patching each call site.

The tests need to cover both cases. First, an edit made while the queue is blocked, followed by a second download, leaves exactly Mail/1 and Mail/2. Second, a draft saved on a stalled executor is uploaded with its body by a fresh repo after recreateDraftUploadOperationsForPreviouslyUnsyncedDrafts, and it keeps its subject.